In the events listing screen, a failed or unsuccessful events request leaves the list showing stale rows, or an empty area with no explanation. When the request fails, the user should see the proper error or no-data state, and the list should not keep showing old data.

Right now the events response callback clears outerArrayFinal before it processes any new data, but it never tells mAdapter that the list changed. If the response is then unsuccessful, nothing refreshes the RecyclerView. It goes on drawing rows from a backing list that is now empty, which can also cause inconsistency crashes. Only the success branch does any work. When response is null, not successful, or has an errorBody, the code falls through silently and no error UI is shown.

So I notify mAdapter as soon as the list is cleared. I also add a failure branch. When the host activity is an HttpRequestActivity, that branch calls its handleError(response) and passes the result to setErrorUI, along with outerArrayFinal.size() and the no-data views (rLayoutNodataAvailable, noresultstextview and noresultstextviewText). This reuses the shared error handling instead of writing another error message here. The instanceof check covers the fragment being hosted elsewhere or being detached, where getActivity() may be null. A test should check that a failed response clears the visible list and shows the error/no-data layout.